The height-setting screen of the login flow no longer compiles. Its layout's view IDs and the included toolbar were renamed, so the fragment's binding references point at fields that no longer exist. It needs to build and behave as before: a transparent toolbar and a snapping height picker.

Right now HeightSettingFragment reaches into its SettingFragmentBinding through titleBar.titleLayout and heightList. The layout was reworked: the toolbar include now exposes its root as toolbar, and the list's ID is recyclerView. Because data binding generates field names from those IDs, the old references no longer resolve. The fix is to point each call at the new fields, toolbar.toolbar and recyclerView. I am not adding aliases or keeping the old IDs in XML, because the rest of the project is being moved to the new names. The sibling fragments, STSettingFragment, AgeSettingFragment and the info-side HeightSettingFragment, are getting the same treatment.

Behaviour has to stay the same. The transparent background still goes on the toolbar and LinearSnapHelper still attaches to the list. The starting scroll is still position 160 when gender is 1 and 130 otherwise. The scroll listener stays the same. I still need to check the layout file to confirm the include ID really produces toolbar.toolbar. A build plus a quick check of the initial scroll position for both gender values would pin this down.